The joy-room and standard-room activity tests each carry their own copy of the same loop: three users on other phones join the table, record their seats, play their roles through the game pushes, then get ready. The copies have already drifted, since only the standard one handles the sheriff pushes. I want one shared definition of how these three bot players behave, so both tests stay in step and future game tests can reuse it.

Today, GameJoyActivityTest and GameStandardActivityTest both loop over three roles. Each one calls Wolf.joinTable with a callback that fills the shared seats and saw maps, reacts to pushes such as onKillEnable, onSeeEnable and onVoteEnable, waits until its seat is known, and then calls ready(1). The standard version also answers onCopVoteEnable with a vote for table.mSeat and passes on onCopEnable. The joy version has no handling for either push. I'm moving the loop into Wolf next to joinTable and waitUntil, which it already relies on. It will take the room id, the owner's seat for the sheriff vote, the xmpps, users and roles arrays, and the two maps. The tests keep owning seats and saw because they read them afterwards, for example when the standard test clicks the werewolf's seat.

I'm using the superset behaviour, including the cop cases, instead of adding a flag for room type. In the joy room those pushes probably never arrive. If one does, voting for the owner or passing is a sensible reply. The Player, List and Actor imports move into Wolf, and the now-unused imports leave both tests. The unchecked cast goes with them under @SuppressWarnings. A good check is that both tests still pass without changes to their assertions, that seats holds all three roles after the call, and that the saw keys the tests inspect still look like "role push".